Several UI handlers in this file still read state directly from model fields. This covers the remove-bookmark-category success flag, the real-estate bond's last trade and symbol name, and an oil item's English name, category, id and Persian name. The related models and mappers across the app are moving to a getter-based access style. These handlers should read the same values through the models' accessors, so they stay consistent with that style and don't break when direct field access is no longer available. Behaviour must stay exactly the same: same fallbacks, same formatting, same navigation arguments.

FeatureEventHandler is a Function1 that switches on a case index and reaches straight into model objects. In the bookmark-removal case it checks it2.showSuccess after the error branch. In the calculator case it reads it4.lastTrade and it4.symbolName to fill the first input. In the oil-watch case it reads oil.englishName, oil.category, oil.id and oil.persianName to build OilDetailsArgs. Neighbouring code such as UiMapperLambda, StateObserver and UiUpdateHandler is being moved to accessors like getItem(), getLastTrade() and isForce(). If those models stop exposing public fields, this handler stops compiling or at least drifts from the rest. So the need here is consistency with the models' accessor API, not a behaviour fix.

I'll swap each direct field read for its accessor: getShowSuccess(), getLastTrade(), getSymbolName(), getEnglishName(), getCategory(), getId() and getPersianName(). The error message stays as it2.errorMessage, because I'm only touching the reads I'm sure have accessors. That should still be confirmed against the state class. I'm not restructuring the logic or caching values into locals beyond what is already there. The persianName expression calls the getter twice, once for the null check and once for the value. That is harmless for a plain getter, and it keeps the edit minimal, though a local would also be fine.

Edge cases must keep their current behaviour. A null last trade still formats as 0.0 with two decimals. A null English name still skips analytics and navigates with an empty string. A null category still falls back to OilCategoryView.Oil. A null Persian name still becomes an empty string. The success branch is still reached only when there is no error message. Nothing about the commit-action or loading handling changes.

I still need to check that each of these accessors actually exists on the model types, and that no other file reads these fields directly. StateObserver, for example, still reads symbolName and lastUpdatedDateTime as fields, so some fields probably remain public. Tests should pin down a few things. The calculator input text should contain "0.00" when lastTrade is null. OilDetailsArgs should carry the id, the Oil fallback category and empty name strings when those are null. The success path should invoke the commit action only when getShowSuccess() is true and there is no error.